Using the Yami health spell sometimes crashes with a NullPointerException. After the spell summons its dimension slash or death thrust entity, it looks for the nearest matching entity within a 10-block box around the caster to mark it as tamed by the caster. If no such entity is found, for example because the spawn failed or the entity is already gone, the procedure dereferences null. The spell should simply skip the tagging in that case and not crash. The same problem exists in the Yami second spell, which tags a summoned blade.

Both branches of HealthSpellYamiProcedure first spawn an entity, either a DimensionSlashEntity or a DeathThrustEntity. Then, inside one long expression, they query `world.m_6443_` for entities of that class in a box centred 1.5 above the caster, sort the results by distance with a small anonymous comparator helper, and take `findFirst().orElse(null)`. They then call `getPersistentData().m_128359_("tamed", sourceentity.m_20149_())` on the result. The lookup can return nothing, the spawn path probably has conditions of its own, and the entity can be removed before the search runs. In that case `orElse(null)` gives null and the chained call throws.

My fix is to pull the lookup result into a local (`_slash` in one branch, `_thrust` in the other) and write the "tamed" string only when the result is non-null. I thought about swapping `orElse(null)` for `ifPresent`. That would fold the lambda into an already deep stream chain and break the pattern the rest of the file uses, so an explicit local with a null check reads more plainly. The search box, the sort order, and the other branch, which clears the "attack" and "fight" flags, stay as they are. I keep the `(Entity)` cast so the type of the local stays clear.

SecondSpellYamiProcedure uses the same pattern for DarkCloakedBlackBladeEntityEntity and gets the same guard. Other procedures that use this lookup-then-tag form probably deserve a look too. A test should cast each spell when no matching entity is within range and assert that no exception is thrown. It should also check that when the entity is present, it still ends up with the caster's UUID string under "tamed".